When a user exchanges credit for a gift in the credit mall, the history entry is named by the gift's internal id (such as "cg2"), not its readable name, and its cost may be unclear. The record should carry the gift's display name and show the spend as a negative amount.

The credit mall test currently accepts an "exchange" record whose title is the gift id "cg2". That matches how the exchange flow logs the spend today: it stores the identifier where the user's history expects something readable. A record list that says "cg2" tells the user nothing about what they bought. What I want is for the record to take the gift's display name, "满 100 减 20" for this gift, and to carry the credit as a negative amount equal to the cost, -100, the way other spends read in the history. I'll change the code that writes the record in the exchange path, which probably lives in the mock server or the activity. I'd rather not keep the id and map it to a name when the list is rendered, because then the stored records stay opaque.

The test should pin down three things together: the kind is "exchange", the title is the gift's name, and the credit field is exactly -100. The existing check that the user's balance drops to 20 stays as it is. I'll add a short comment so the expected title and sign are clear. Other tests that rely on session state may need the session user set explicitly. The lucky record test, for example, now puts "u1" into the session, so I should check any other fixtures that depend on it.